When the index screen is closed, work it started keeps going. The delayed remove-ads prompt can still pop up afterwards. A page image download that was already in flight can still finish and open the book screen. Leaving the screen should stop both, so nothing appears after the user has gone.

Today IndexActivity starts a TimerDialogManager whose handler posts a delayed runnable that shows the RemoveAdsDialog. When a page row is tapped and the image is missing but the device is online, it fires a DownloadImage task with a bare execute() and keeps no reference to it. Nothing is torn down when the activity is destroyed. The posted runnable still fires on a dead screen, and the task's completion probably still calls ChangeActivity to start the next screen. I'll override onDestroy to do two things: tell the timer manager to drop its pending callback, which needs a small cancelDialogs method there calling removeCallbacks, and cancel the download. For that I'll store the task that execute() returns in a field. The field stays null if no download was started, so I check for that before cancelling.

Cancelling with cancel(true) should stop onPostExecute from running. That is the thing I care about, more than interrupting the background work. Still, it is worth checking that DownloadImage does not start the activity from somewhere other than onPostExecute. A test should pin down the whole scenario. It should pause the AsyncTask executor, tap a row that needs a download, and destroy the screen. Then it runs the background work and idles the main looper past the dialog delay. It should assert that no activity is started and that the latest dialog is not a RemoveAdsDialog. To drive the lifecycle, the sample-book helper needs to expose its ActivityController instead of only a set-up activity.